In the settings/about screen, tapping rows such as Help, About, Email logs to support, Appearance, or the logging, analytics and crash-reporting toggles sometimes does nothing. Flipping the Detailed logging or Send analytics switch can also fail to change the stored preference. The screen decides what to do by comparing each row's label against the localized resource strings, and these checks should match whenever the text is the same, whatever the string instances are. Every row and toggle should respond reliably, because users depend on these entries to get help, send logs and control analytics.

Right now both the click handler and `PreferenceToggleListener.applyPreference` decide what a row is by comparing `viewConfig.getLabel()` (or `preferenceItem.getLabel()`) to `getString(R.string.…)` with `==`. In Java that is reference equality. It only holds when the label and the freshly returned string are the same object. That probably happens often enough through resource string caching that the screen seems to work, but nothing guarantees it. If the label was built through another path, copied, rebuilt after a configuration change, or is a CharSequence rather than the exact String instance, the check fails. Then the tap falls through every branch and nothing happens, or a toggle never reaches `PreferenceUtil.putBooleanPref`.

The fix is to compare by content. I'll use `TextUtils.equals` over `.equals()` because the label might be null, and `TextUtils.equals` handles null on either side without throwing. It also accepts CharSequence, so it works whether `getLabel()` returns a String or some other CharSequence. Flipping the call to `getString(...).equals(label)` would also avoid the null problem, but it would quietly give false for a non-String CharSequence with the same characters. `TextUtils.equals` compares characters in that case. I'll also need the `android.text.TextUtils` import if the file doesn't already have it.

Every `==` label comparison in these two methods needs the same treatment: the detailed_logging and send_analytics branches in `applyPreference`, and help, about, email_logs_to_support, appearance and the three-way toggle condition (detailed_logging, send_analytics, crash_reporting) in the click handler. The rest of the file still needs a check for other reference comparisons on labels, for example wherever crash_reporting is handled in `applyPreference` or in the switch setup. A better long-term design would key rows on a stable id instead of localized text. That touches `ViewConfig` and its construction, so I'm leaving it out of this narrower fix.

A test should build `ViewConfig` items whose labels are new String instances, equal in content to the resources but not the same object, for example made with `new String(...)`. It should then assert that clicking each one triggers the expected action: opening help, about or appearance, sending logs, or calling `applyPreference`. For the toggles, it should check that the send_analytics preference is actually written with the toggled value. It should also check that a null label doesn't crash and simply matches nothing.